The slide animation lambdas and the value converters in OneArgLambdas refer to Compose unit values through opaque placeholder types such as n3.j_2, n3.f_2 and n3.g_2. Because of this, the code doesn't say that these are an integer offset, a dp length and a dp offset. That makes the packing and unpacking logic hard to check and easy to get wrong. I want these references to use the real Compose unit types, so readers can see what each value is. The same cleanup is happening in the other lambda dispatchers, and this file should match them. Behaviour must stay exactly the same.

Right now OneArgLambdas builds the enter and exit slide specs by passing new n3.j_2(packedSize) to q.d_2.q, with 0.0F, 400.0F and 1 as the other arguments. Cases 23 to 26 do the converters. Case 23 casts its input to n3.f_2 and reads its d field. Case 24 wraps a float back into n3.f_2. Case 25 casts to n3.g_2 and splits its long a into two floats from the high and low 32 bits. Case 26 packs two float bit patterns into a long and wraps it in n3.g_2. From how they are used, n3.j_2 is probably IntOffset, n3.f_2 is Dp and n3.g_2 is DpOffset. The other dispatchers are getting the same renaming: IntSize, IntOffset, LayoutDirection, Constraints and Density replace the n3 names, and Dp replaces n3.f_2 in the promo banner.

The need is readability and consistency, not behaviour. I'll import IntOffset, DpOffset and Dp from androidx.compose.ui.unit and use the short names at every cast and construction site. I'm choosing imports over writing the fully qualified name inline because the sibling files also use imports. Wrapper types such as l_2, m_2, s0 and r0 remain as they are. I don't have a confident mapping for them, and guessing would risk a wrong cast.

The bit layout has to stay exactly the same. Case 25 uses an arithmetic shift on dpOffset.a followed by an int cast and intBitsToFloat. Case 26 masks the low half with 0xffffffffL so that a negative y bit pattern cannot overwrite the high half. packedSize is still built as 0xffffffffL & one | one << 32. The field names a and d must exist on the renamed types. That depends on the renamed classes keeping those members, so I need to check them in the project rather than assume it. Any other file still using the n3 names has to be updated in the same pass, or the casts will fail at runtime with ClassCastException.

A test should round-trip a DpOffset through case 25 and then case 26 with a negative component and get the same packed long back. It should also round-trip a Dp through cases 23 and 24. Finally, it should confirm that the enter and exit specs receive an IntOffset carrying the same packedSize.